In the friend list, the pager reports the wrong category or subcategory once the set of pages has changed, because the page watcher keeps looking at the list from its first run. Swiping should always report the tab actually shown, even after pages are updated.

The pager in FriendListContent runs a LaunchedEffect keyed on pagerState that collects pagerState.currentPage and, when the page at that index differs from the current selection, calls onPageChanged with its category and subCategory. Selection and callback already go through rememberUpdatedState, so they stay fresh. But the lambda captures `pages` directly, and since the effect is only restarted when pagerState changes, it keeps indexing the list from its first composition. When the page list changes without pagerState being recreated, a swipe can resolve to the wrong entry or even go out of bounds on that old list.

I'll hold `pages` in rememberUpdatedState too and index that, matching how the other two values are handled. Adding `pages` to the effect keys would restart the collector, and snapshotFlow emits the current page on start, which risks spuriously reporting a change; keeping the collector alive avoids that. A test should change the page list while keeping the pager and check that a swipe reports the new list's entry.